The Wi‑Fi login test for an over-long network name does not really show that coming back from the hotspot step refills the password cached for that name. Its wait for "secret12" can pass even if no refill happens. The test should fail whenever that refill does not happen.

Today the test enters the long SSID, calls next() and checks the CWF_WiFiIsNameIsTooLong toast and error code "106". It then waits up to 1000 ms for edit_pw to read "secret12". That is probably the value already in the field, so the wait passes whether or not the cached password is ever applied. The test also never leaves the hotspot screen itself, so the "back from the hotspot step" path is not exercised as the comment claims.

I want to click tv_next directly and assert the screen is ConnectRobotActivity, so I know where we landed. Next, I cache a different value, "cached34", under LONG and call screens.back(). Then I wait until edit_pw shows "cached34". Since that value differs from what was typed, only the refill can put it there. Waiting for it also makes sure the asynchronous fill lands before the 11-character ampersand password is typed, so the late fill cannot overwrite it before the "108" check. No production code needs to change.